The dialog-centring code in EDIDialog, and its twin in dsDialog, is cluttered with (int) casts on values that are already ints. Clean these up so the placement logic reads plainly. Where each dialog ends up on screen must not change.

EDIDialog centres itself over the parent frame by translating `location` by half the difference between `frameDim` and `dialogDim`. It then clamps x and y between 0 and the screen size minus `this.getSize()`, and afterwards adds the 30 pixel drop. Every operand here is an int field of a Dimension: `width` and `height` on `frameDim`, `dialogDim`, `screenSize` and the result of `getSize()`. So the casts do nothing except make the expressions harder to read. The bracket around `frameDim.width` even suggests a conversion that never happens. I'm removing the casts and keeping the arithmetic, the integer division by 2, the clamp order and the post-clamp +30 exactly as they are.

dsDialog carries the same expressions, so I'm cleaning it identically to keep the two in step. Other dialogs probably copy this pattern too and need a look. Behaviour should be unchanged, including the known quirk that the 30 pixel drop can push the bottom edge past the screen. A test can pin this down with the dsDialog example: a 600x400 frame at (100,100) with a 300x200 dialog still gives (250,200) before the drop. It should also cover a dialog larger than the screen, which still clamps to 0.